The business file service carries naming left over from earlier code and typos. The public lookup method on the service interface is spelled findBusinessFIleByFileId, with a stray capital I, and callers have to repeat that misspelling. The helper that turns an uploaded file into a BusinessFileDto is called transferToApkDto, and the image-URL helper names its argument apkFileName, even though these handle any business file or image, not APKs. In the controller, a list of business files is stored in a variable named businessInteractionDtos. These names mislead readers and should match what the code handles. Behaviour must not change.

Right now the service implementation turns a MultipartFile into a BusinessFileDto through a method called transferToApkDto. Both the generic file upload path and uploadImage call it. getImageUrl takes a parameter named apkFileName, although it only builds a URL from img_servers and image_url plus whatever file name it gets. The lookup by id is exposed as findBusinessFIleByFileId on the BusinessFileService interface. The implementation overrides it under that name, and the controller's findBusinessFileById endpoint calls it. None of these names describe what the code does. They look like naming from an APK-upload context plus a typo, and they make the code harder to search and read.

I'll rename transferToApkDto to transferToBusinessFileDto and update both call sites in the implementation. I'll rename the getImageUrl parameter to fileName, keeping its uses in the log.debug call and the return expression the same. I'll fix findBusinessFIleByFileId to findBusinessFileByFileId in the interface, the @Override in the implementation, and the controller call. In the controller's list endpoint I'll rename businessInteractionDtos to businessFiles, since the variable holds List<BusinessFile>. The endpoint handler is still called findBusinessInteractionItemByServiceLogId, which is also a misleading name. I'll leave it alone, because its request mapping is what clients use and renaming the Java method gains little here.

transferToBusinessFileDto is public, so before renaming it I need to search the project for other callers. The same goes for findBusinessFileByFileId: any other implementation of BusinessFileService, any mocks, and any tests must be renamed too, or the build breaks. A plain search for the old spellings should catch them. Behaviour is unchanged, so existing tests for upload, image upload and lookup by file id should pass once they are updated to the new method names.